The .biz IDN language extension class is still built against the old EPP 04/02 toolkit packages and the epp_Unspec interface. It needs to move to the current RTK packages so that it can be used alongside the rest of the updated toolkit as a proper EPP extension.

IDNLang currently extends EPPXMLBase from the com.tucows.oxrs.epp0402 tree and implements epp_Unspec from org.openrtk.idl.epp0402. It also pulls epp_XMLException from that old IDL package. The rest of the toolkit is moving to the epprtk packages, so this class will not fit with the new base classes or commands. Under the newer model the .biz IDN language tag is an epp_Extension rather than an unspec blob. So I am switching the imports to com.tucows.oxrs.epprtk and org.openrtk.idl.epprtk, and changing the implemented interface to epp_Extension.

epp_Extension probably declares the same toXML/fromXML-style methods that epp_Unspec did, but I still need to check its signatures and adjust the method bodies if they differ. I also need to look at callers that pass IDNLang where an epp_Unspec was expected, for example domain create. A test should build an IDNLang with a language value, serialize it, parse it back, and confirm the IDNLang= token round-trips unchanged.